The service-module Robolectric tests drive the screens in ways a real user never could. Toolbar menu items are fired by calling the activity's onMenuItemClick straight away. Rows and buttons are poked with performClick whether or not they are on screen, enabled or clickable. A test can therefore pass on a screen whose button is hidden or whose menu entry is missing. The tests should instead interact the way a person does: tap what is actually showing, find menu entries by their visible title, and lay out screens the same way across suites. That keeps the tests honest about what users can reach.

Right now ServiceJobsTest reaches its screens through three shortcuts. The layout helper measures a root view at exactly 320 by 900 and lays it out at that size. The menu helper takes the first item from the BaseActivity toolbar menu, passes it to onMenuItemClick and then calls AppRunner.idle. Everywhere else, including rows from row() and firstRow(), buttons found by id, dialog buttons, a recycler child and the view returned by shown(), the test simply calls performClick. ServiceRulesTest does the same for submit and save buttons and for the tab children of bottom_tablayout.

The trouble is that performClick and a direct onMenuItemClick skip every check a real tap would be subject to. A view that is GONE, disabled, zero-sized or covered still gets its listener run, and a menu item counts as handled even when nothing in the rendered toolbar shows it. So these tests can go green on screens a user could not operate. What I want is one shared gesture path in com.example.basicres, a Ui class, that all the suites use. Ui.click(view) clicks a view the way a user would, Ui.tap(root, text) finds a visible target by its text under a root and clicks it, and Ui.layout(root) replaces the local measure/layout code so every suite lays out at the same agreed size.

I could have added stricter checks to each test's own helpers, but the same pattern appears in at least two suites and probably more. Copying the checks into each one would let them drift apart. Putting the behaviour in basicres means one place decides what "a user can tap this" means. The local helpers layout() and menu() stay as thin names so the test bodies barely change.

The menu path needs the most care. In place of handing the item to onMenuItemClick, I take its title and ask Ui.tap to find it under the activity's decor view. That only works if the toolbar action is really rendered with a text or description matching that title, and if the decor view has been laid out. I still need to check how Ui.tap finds menu items and whether it lays out and idles first, because the old menu helper called AppRunner.idle and the new one does not. The explicit AppRunner.idle calls after clicks in the expiring-member and prospect tests stay where they are. Dialog buttons need their window's decor view laid out. The expiring-member test already calls layout on the dialog decor before clicking into the recycler, but the other dialog taps rely on whatever Ui.click does, and that also needs a look. Row clicks depend on the rows having real bounds, which row() probably gets from an earlier layout.

Some places keep their shortcuts on purpose. In the prospect test, a seller result is injected by invoking onActivityResult through reflection, and results from pickers are still handed back through deliver(). Neither is a gesture, so both stay as they are. ServiceRulesTest gets the same Ui import and Ui.click replacements, including the tab switching in the ranking test.

The assertions themselves do not change. If everything is reachable, the same stub-server records, toasts, isFinishing checks and result intents should hold. Ui itself should be tested so that click refuses a GONE or disabled view and tap fails when no visible text matches. That turns a missing menu entry or hidden button into a test failure instead of a silent pass.